The wait-to-send sample screen for the current user (WaitSendSampleSelfActivity) still imports LogUtils from the old shared.base.util.helper package. It also reaches the Retrofit client through RetrofitClient.Holder.INSTANCE. The sibling order and sample screens are being moved to app.support.LogUtils and RetrofitClient.SingletonHolder.instance, and this screen must match them so the module builds against one set of helpers. Its listener and callback classes also need to read and update the activity's private state (adapter, lists, selection count, data, views) and trigger rebinding. Today they have no sanctioned way to do that.

Right now this activity loads its list by putting onlySelf set to 1 and the token from AppInitHelper into the params. It creates ClinicAssistantApi from RetrofitClient.Holder.INSTANCE, calls getWaitSendSampleListByBrandId, and wraps the call with LogUtils.applySchedulers from shared.base.util.helper. The sibling activities that change alongside it, WaitSendSampleActivity and WaitReceiverOrderListActivity, now import app.support.LogUtils and use RetrofitClient.SingletonHolder.instance. If this file keeps the old references, it probably ends up pointing at a helper and holder shape the rest of the module no longer uses. So I switch the import and the client access and leave everything else about the request alone. That includes the body, which stays built with AppUtils.toRequestBody rather than signParams, and the two subscribers, WaitSendSampleCallback and WaitSendSampleLoadErrorConsumer.

The second need comes from the external listener classes in app.bd.listener, such as WaitSendSampleSelfListCallback and WaitSendSampleSubmitClick. They act on behalf of this activity but live outside it, so they cannot touch its private fields. I could make the fields public, the way the receiver-sample screen now exposes locationHelper and permissionDialog. But that would open up every field, including ones only the activity should write. I prefer static accessors that take the activity explicitly, matching the getTag and getAdapter style the sibling activities are getting.

The accessors cover the fields the callbacks probably need: TAG, adapter, recyclerView, allItems, selectedItems, allSelectIcon, allSelectLayout, brandId, confirmButton, selectedCount and sendSampleData. Only selectedCount and sendSampleData get setters, since those are the values a callback replaces; the lists are handed out by reference and mutated in place. Two actions round this out. bindSendSample delegates to the existing static showData, and unselectAllOf calls the private unselectAll. Callers then go through the activity's own logic rather than copying it.

A few edge cases need care. showData already hides allSelectLayout when allItems is empty, and bindSendSample must not skip that check; delegating keeps it. The getters return live references, so a listener that clears allItems and then binds sees the same list the adapter holds. That is intended, but listener authors should know it.

Other files must follow. The listener classes should switch to these accessors. I still need to check that nothing else in the project refers to RetrofitClient.Holder or the old LogUtils package. A test should check that the self list request still sends onlySelf set to 1. It should also check that the accessors and setters round-trip selectedCount and sendSampleData, that bindSendSample hides the select-all layout when no items exist, and that unselectAllOf clears the selection.